Map helpers are scattered across a local CollectionUtils class under inconsistent names (mapCapacity, mapCapacityOf, h, mutableCopy, toMutableMap, toMap, putAll). That duplicates what the Kotlin standard library already provides and is hard to read. Callers, including PhenotypeConfiguration's flag map population, should use the standard library map functions directly.

In PhenotypeConfiguration a sorted TreeMap is filled from the pairs through CollectionUtils.putAll. Then the declared methods are iterated. The TreeMap's ordering is what makes iteration alphabetical, so the helper only has to insert each pair. Kotlin's MapsKt.putAll(map, pairs) does exactly that. I swap the call, add the kotlin.collections.MapsKt import and drop the CollectionUtils import, since nothing else here appears to need it. I could keep CollectionUtils as a thin forwarding layer, but every call site across the project is moving to MapsKt at once.

The other callers move the same way: the sizing helpers become MapsKt.mapCapacity, and the copy helpers become MapsKt.toMutableMap or toMap. Someone still needs to confirm that h and mapCapacityOf really computed the same capacity as mapCapacity before they are replaced. A test should pin down that the phenotype map still holds every pair and still iterates in sorted key order.